Several JavaScript-bridge getters in the webview activities assign a value to a throwaway local with an unclear name (such as mtoken, Newspuid, iddd) and then just return it. I want these simplified to return the expression directly, so the bridge code is easier to read, with no change in behavior.

In HorWebviewActivity's JS interface, the token getter builds an H5JsBean with the session token and user id, serializes it with Gson into mtoken, and returns that. jsGetSpuid reads the "id" extra into Newspuid, and GetPictureBooksId reads "huibenid" into iddd; each defaults to 0 and is returned right away. The locals add nothing, and their names break Java conventions (Newspuid) or say nothing (iddd). I return the expressions directly. Renaming the locals would also work, but a variable that is used only once is better inlined. Nothing else in the logic changes. getExtras() may still return null and throw, exactly as it does today, and I leave that alone here.

The same pattern shows up in WebviewActivity and ClassWebviewActivity, whose token getters use data and jsonstr. I fix those too, and in ClassWebviewActivity I keep the trailing comment. No new tests are needed. A quick check that the bridge still returns the same JSON and the same ids is enough.